The title-screen tests repeat what other tests already cover, so the suite spends time on duplicate MIDlet runs. Restoring a saved slot through Continue has its own long test here: it builds a game, saves into the second slot, restarts the MIDlet and reloads. The menu save test is meant to own that path. The ten-step volume behaviour is also split across two tests that open the same options screen. Each behaviour should be exercised once, by a single test, with no loss of the checks that matter: the volume steps and music toggling, and restoring a slot.

Today the title test class has two tests that overlap others. continueRestoresTheChosenSlot starts a new game through a private newGame helper and adds a second battler. It sets position 392/240, 1234 money, five of item 1 and accepts quest 1, then calls GameData.writeRecord(1). After that it resets GameView.state and GameData, and relaunches the MIDlet through restartKeepingSaves. It then walks Continue down to slot 1 and checks every restored field. The test volumeSettingsStepByTen opens the options screen, checks that its state is 5, and presses LEFT then RIGHT to confirm a relative step of ten. volumeDownToZeroTurnsMusicOffAndUpAgainOn opens the same screen and presses LEFT ten times.

The save-and-restore path is being moved to the menu side. The menu test that writes a save is becoming one that restores by Continue from its slot. Its rename, and the way it records the hero's position before saving, suggest it will check the restored state itself. With that in place, the title-side version is a second full run of the same round trip, so I drop it. Its two helpers go with it, newGame and restartKeepingSaves, which nothing else in this class calls. The assertNotNull import goes too, because only that test used it. Before deleting, I still want to check that the menu test really ends up covering the slot listing and the restored party, money, items and quest. If it checks less, the coverage loss is real and should be weighed.

For volume I fold the step test into the zero test instead of keeping both. After entering options I assert optionsScreen.state is 5. I press LEFT once and expect GameConfig.volume to be 70, then press LEFT nine more times. That keeps the total at ten presses, the same as the old loop, so the walk down to 0 and useMusic going false still hold as before. After one RIGHT I now also assert a volume of 10, next to useMusic coming back on. That pins the upward step that the old step test covered, and it does so at the boundary where music turns back on, which is the more interesting place.

One trade-off is that the 70 is an absolute value where the old test worked from whatever GameConfig.volume was. That ties the test to the starting volume the harness gives on a fresh start, which is probably 80. If anything else in the suite changes GameConfig before this test runs, the check becomes order-dependent. So I need to confirm the config really is fresh per test. The ten presses reach 0 from that start value only through the clamp, so it is the check of 70 that pins it, and that is the point. Any drift in the step size or the default shows up at once and is not hidden by the clamp at zero.

Other tests get the same treatment. The bag-potion test in the menu tests folds into the last-item test, which now starts with two herbs. It heals once, checks the count drops to one, and then uses the last herb up. Several animation tests go away, along with the cache setup and teardown they needed. The Harness comment stops pointing at an outside document. None of these touch anything this class uses.

After the edit, the class should still compile without the removed imports and helpers. Its remaining tests should keep passing unchanged: the empty-slot message, the ending keys, and the screen pixel checks. The merged volume test should fail if the step size or the default start volume changes, or if music does not turn off at 0 and back on at 10.